The provider-page compositor and the other screens that read an SVOD provider's name still call `name()` as a method. The provider type now exposes its name as a Kotlin property `name`, so these call sites need updating so they build, without changing the ad targeting or tagging values.

`SvodProviderViewCompositor` uses the provider's name in two places. It passes it, lowercased with `Locale.getDefault()`, as the DFP provider custom targeting. It also puts it into the GA tag's sparse array, under key 110 for replay providers and 102 otherwise. Every read goes through `svodProvider.name()`. Now that the name is a property, those method calls probably no longer compile. A method named `name()` could also clash with the property accessor. The fix is to read `svodProvider.name` directly. The values stay the same, so nothing else about the logic changes.

I keep the device-locale lowercasing exactly as it is, even though the comment warns it can vary by locale. Switching to `Locale.ROOT` would change the targeting values, and that is a separate decision. The same rename applies in `SvodProviderListViewCompositor`, where the name goes into the intent extras, and in `SvodSeriesFullViewCompositor`'s tagging. Any other `name()` callers still need a search. A test should check that the banner targeting string and the tag key/value pairs match what the method calls produced, for both replay and non-replay providers.